When the app enters trading for a given trade type, anything other than a live trade with no logged-in broker always opens the trade page on its own. The calling screen gets no say in what happens next and may open the page twice. Callers should learn whether a broker-list detour happened, so they can carry on to trading themselves when it did not.

Right now redirectTrade in BrokerStateManager saves the user's trade type. When tradeType is non-zero and state is not 1, it sends the user to the broker list through openBrokerList. In every other case it calls open(activity, TRADE, request) itself. It returns nothing, so a caller cannot tell which branch ran. A caller that needs to do its own work before or instead of the trade page, or that already opens it, cannot do that cleanly.

I'll make the method return a boolean. It returns true when it has redirected to the broker list and false otherwise, and it stops opening the trade page itself. The broker-list branch and saveUserTradeType stay as they are. Every caller of redirectTrade probably still needs a look. Each one that relied on the trade page opening now has to check for false and open it, or the simulated path silently goes nowhere. A test should cover both outcomes: a live trade type with state not 1 returns true and opens the broker list, and a trade type of 0, or state 1, returns false and opens nothing.